The filter group value chips break against the updated option-item component and view-model API. The parameter names have changed, and a filter group can now come back with no values list at all. The value list should keep rendering, handle a missing list, and still report selections correctly.

Right now FilterGroupValuesContent calls take(itemsForShowing) directly on filterGroup.values. It passes text, isChecked and onChecked to OptionItem, and sends groupCode and groupName to viewModel.addItemToResult. The values list now looks nullable, since the header content reads it as values?.size ?: 0, so calling take on it directly won't compile. I'll add orEmpty() so a group with no values renders nothing rather than failing. I'm not adding a null check with an early return, because orEmpty keeps the forEach chain flat and matches how the names and codes are already handled. The OptionItem arguments become label, selected and onClick. The view-model arguments become parentCode and categoryName, with itemCode and itemName unchanged.

Related composables have their own parameter renames: SelectedFilterOption, the filter header and StoreOptionItem. The filter flags read in the selected-filter content also become function calls, so everything has to be updated together. A test should check three things. A group with null values shows no items. At most itemsForShowing items appear. A click calls addItemToResult with empty strings in place of null codes and names.